The high-score screen in SlotMachine calls owner helpers whose names don't match what they draw. The panel background is reached through a name suggesting the game intro, and the two soft-key labels go through names like "button" and "dim button" rather than left and right. Readers of the paint code can't tell what is drawn where. The names should say what each call renders.

Right now `paint` begins with `owner.drawGameIntro(g)`, but what it sets up is the backdrop for the high-score table or name-entry view. When entering a name it draws label 11 with `drawButton` and label 12 with `drawButtonDim`. Otherwise it lists the scores and draws label 10 with `drawButton`. Those two names describe a look, yet they stand for the left and right soft-key positions. The owner class is being renamed along the same lines, with `drawGameOver` becoming `drawExitPrompt` and so on. So I'm switching these call sites to `drawHighScorePanel`, `drawLeftButton` and `drawRightButton` so they match the renamed methods in the owner.

This is a pure rename. The font, row layout, input box and score loop stay as they are. I still need to check that the owner really exposes these three names with the same signatures, and that no other caller still uses the old ones. A quick render check should show the same panel and soft-key labels in the same places, both in entry mode and in list mode.